The sign-up and messaging code keeps calling toString() on values that are already Strings, such as the user's uid from getUid(), the stored IP text, formatted timestamps and generated file names. The calls do nothing useful. They clutter the code and trigger redundant-call warnings. The code should read plainly, and what is saved should stay the same.

When Setusername saves the user record, it builds temp_key from user.getUid().toString() and keys the node under root with it. It then fills map2, writing c_uid the same way and h_uipadress from ip.toString(). getUid() already returns a String. ip holds either an address or "not found", so it is probably a String too. Calling toString() on a String returns the same object, so these calls are pure noise. The same habit shows up in Loginpage, Splachscreen, the chat screens' timestamp and d_uid writes, Dayslist, and the picture file names in Updateforecast and Updategenews, so I want to clear them up together.

I only drop the call where the value is already a String. USERNAME.getText() returns an Editable, so its toString() has to stay. The one behaviour shift is with null. A null value used to throw at toString(). Now it passes through, and a null ip would probably just leave h_uipadress unset, while a null uid would probably still fail at root.child. That needs a look. A test should confirm that a saved record keeps the same a_name, c_uid and h_uipadress values and stays under the uid key.